The recorder screen code is harder to read than it should be. The flag behind the mic button is named as if it meant the mic is offline, yet everywhere it is true exactly when the mic is on. That inversion makes the headphone poll and the audio-recording check easy to misread. The view setup is also full of redundant casts and leftover imports, and some names (name1/name2, a "context" that is really an activity, a bare SDK number) say little. I want the file, and the panels and dialogs next to it, cleaned up so the names match what they mean, with no change in behaviour.

The boolean `isMicOffline` in the recorder view is the one I care about most. The mic click handler flips it only when `AppUtils.isHeadphonesPlugged` is true and then passes it straight to `setMicEnabled`. The `TIMER_MESSAGE_MIC` case treats it as "mic is on": while it is set and the headphones are gone, it disables the mic and stops polling. If it is cleared, it stops with the "Mic is turn off" toast. Recording only creates an `audioPath` and calls `mainActivity.changeState` when it is set, and turning the mic off clears it. So the name says the opposite of what the flag holds. Every reader has to mentally negate it, and the comments around the handler already talk about the mic being "on". Renaming it to `micOn` fixes the meaning without touching any condition. I want every use renamed in one go, so no branch gets inverted by mistake.

The rest is the same kind of cleanup. The `findViewById` calls in the setup code cast to `RelativeLayout`, `LinearLayout`, `ImageButton` and `Gallery`. With the generic `findViewById` in newer SDKs, the type is inferred from the field being assigned, so the casts are noise. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before relying on it. The type check does not go away. The compiler inserts the checkcast at the assignment, so a wrong view type still fails the same way at runtime. The same holds for `baseVideoView = backgroundView.findViewById(id)` in the draw loop. Once the casts are gone, the `LinearLayout` and `RelativeLayout` imports are unused, and so is `MenuInflater` once I chain `popupMenu.getMenuInflater().inflate(...)`. `PopupMenu` takes a plain `View` anchor, so the `(ImageButton) v` cast there can go too.

Smaller renames: the local in `onMenuItemClick` holds a `CameraShowActivity` from `mActivity`, so it should be called `activity`, and its comment should say that. `addTransferView(BaseVideoPanel, String name1, String name2)` feeds the first string into the `ScreenItem` name and the second into the icon slot, as the callers show with values like "Image screen" and "screen_bitmap_icon". So `name` and `iconName` describe them. In `initSoundPool`, comparing `SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21 reads better and matches the comment. It is the same number.

I considered keeping the old flag and only adding a comment, or inverting its value to match the old name. A comment keeps the trap in place. Inverting would touch every condition and risk a real behaviour change. A pure rename is the smallest correct move.

For consistency, the other panels and dialogs that do the same `findViewById` casting get the same treatment: the video playback panel, the camera and bitmap transfer views, the two dialog fragments and the splash activity. In `ControlViewFragment`, the close button cast to `ImageView` is only there to call `setOnClickListener`, which any `View` has. That lets its `ImageView` and `RelativeLayout` imports go. In `ChangeEffectFragment`, the comment about the cast requiring a `RelativeLayout` no longer applies and should be trimmed.

Since nothing should change at runtime, tests should pin down the existing behaviour. Toggling the mic with headphones plugged flips the icon and state. Toggling without headphones only shows the "plug the headphones" toast. The mic poll turns the mic off and stops once the headphones are unplugged. Starting a recording creates an audio path only when the mic was on. Adding a transfer view should still put an item with the given name and icon into the adapter, with the id matching the view. A build check should confirm the casts inferred correctly against the declared field types.